On the notices screen and the personal information screen, tapping the back icon in the toolbar does nothing. It should return to the previous screen, the same way the privacy policy, terms of use and diet screens already do. Otherwise users have to rely on the system back gesture or button to leave these two screens.

ClickAction is a single click listener that picks its action from an integer kind. Kinds 18, 28 and 29 cast the target to a Fragment and send an onBackPressed through the activity's OnBackPressedDispatcher. That is how the diet, privacy policy and terms of use toolbars go back. The notices and personal information screens use kinds 26 and 27, probably wired where those fragments set up their toolbars, which still needs a check. Neither kind appears in the branches, so a tap on their back icon falls through to no action.

The simplest fix is to add 26 and 27 to the existing back branch rather than give them their own branch, since the behaviour is identical. I also need to update the class comment so it lists what each kind does. The main risk is the cast: whatever listener carries kind 26 or 27 must have the fragment as its target, so I need to confirm those call sites. A test should check that clicking with kind 26 or 27 sends a back press through the target fragment's activity, and that the other kinds behave as they do now.